The recompose restart in JarnThemeBuildRows still builds its restart lambda from the standalone composables.ComposableScopeFunction class. Other settings files have moved onto the shared search.ComposeLambda dispatcher. This row should move too, so every settings restart goes through one lambda class and the old helper stops being needed here.

Right now, when endRestartGroup returns a scope, this row creates a ComposableScopeFunction with index 26. It stores status in firstCapture, function1 in secondCapture and $changed in flags, then hands the result to updateScope. The template preview has already switched from RestartLambda to ComposeLambda, which uses the fields first, second and changed. The shared ComposeLambda switch already dispatches by index into the renamed Jarn* section classes. So I swap the class, keep index 26, map the captures onto first, second and changed, and drop the now-unused import.

The risk is the index. ComposeLambda's switch needs a case 26 that casts first and second to the types this row passes and calls back into this same JarnThemeBuildRows function with updateChangedFlags(changed | 1). I haven't confirmed that case yet, so it still needs checking. The template preview also calls a storeStoreFence before updateScope; I'll look at whether that matters here. A test should force a recomposition of this row and check that it restarts with the same status and callback.